The choice rows still take their text colours from the old palette's `selectedContent` and `content` entries, while other player UI is moving to the new colour scheme. These rows should use the scheme's selected and primary-text colours, so their text matches the rest of the themed player UI.

In ChoiceRowContent the content colour is chosen in two places. The first branch checks a condition and takes `rh0.c` if it holds. Otherwise it uses `PlayerUiKt.palette.selectedContent` when `z` (probably the selected state) is set, and `PlayerUiKt.palette.content` when it is not. The second site has the same structure but no selected case, so it falls back to `palette.content`. This is the last coupling to the old palette that I need to fix in this file. I map `selectedContent` to `colorScheme.selected` and `content` to `colorScheme.textPrimary`. I leave the `rh0.c` branch and the height and padding logic alone.

I am swapping the references rather than keeping a palette alias, because the aim is one source of colour for the player UI. I still need to check that `PlayerUiKt.colorScheme` has `selected` and `textPrimary` at these call sites, and that no other users of `palette` remain elsewhere. A test should confirm that a selected row renders in the scheme's selected colour, an unselected row in textPrimary, and that the `rh0.c` path is unchanged.